In the sync-response parsing in SyncParse, several local variables that hold a key's string value have names unrelated to what they hold. Examples are a generic mStr for the "role" and "pss" values, zhichi0/zhichi1 for the manual attendance "inwork"/"outwork" flags, superString for "overconf", and hasToDo for the "todo" payload, which reads like a boolean. Anyone reading or extending this method has to trace each variable back to its key. Each local should be named after the value it carries. Parsing behaviour, stored values and the order of handling must stay exactly as they are.

The method walks the sync JSON one key at a time. For each key present it reads the string into a local and passes it on. "role" goes to cacheDate.parseRole, "pss" goes to a new ParsePSS(context).pssconfig, and "overconf" goes to cacheDate.parseNewAttendance only when it is non-empty. "todo" goes to cacheDate.parserToDo once isValid passes. "inwork" and "outwork" store the current date-time plus "do" through SharedPreferencesUtil, but only when the value equals "1". The logic is fine; the names are the problem. mStr says nothing, zhichi0 and zhichi1 are unclear, superString hides that it is the overconf payload, and hasToDo suggests a flag when it is really the JSON passed to the parser.

I'll rename each local after its key: roleStr, pssStr, inWork, outWork, overConf and toDoJson. Every one of these locals is scoped to its own if block, so I only need to touch that block and the single call it feeds. No signatures, keys or callees change. I'm leaving the comments and the empty-string and "1" checks alone, including that any value other than "1" leaves the stored time unchanged.

The "role" block appears twice in a row and parses the same value twice. I'm renaming both copies the same way and not removing the duplicate here. Whether parseRole can safely run once instead of twice depends on what it does, and that still needs a look. Mixing a behaviour change into a pure rename would make this harder to review.

Nothing outside this method has to change, because the names are local. A test should confirm behaviour is unchanged. inwork "1" and outwork "1" should each record a time ending in "do". Empty or other values should leave the stored times untouched. An empty overconf should not call parseNewAttendance. The role, pss and todo payloads should reach their parsers verbatim.